Several names on the ball's projectile class and its callers say something different from what the code does, and that makes the scene logic hard to follow. The counter read all over the game scene counts bounces, not laps. The on/off switch decides whether the ball bounces, not whether anything is recorded. The static helper that returns a launch speed for a distance is named after an angle, and the one that returns a flight time is named as an error. Each should be named for what it actually means, with game behaviour left exactly as it is.

The scene code reads as if the ball tracks laps and records something, but the surrounding comments tell a different story. Near the boundary checks, flag 512 is described as "a ball that crossed without bouncing", and the test for it is getLapCount() == 0. In the fixed fallback shot the comment says the ball "does not bounce" right before setRecording(false). In the painter the comment says the trail "bounces like the delivery itself" and then calls setRecording(true). The projectile test does the same: its helper takes a parameter called bouncing and passes it to setRecording, and it expects the counter to be 1 after the first bounce and 2 once the ball is done. So the counter is a bounce count and the flag is a bounce switch. Only the names are wrong.

The static helpers have the same problem. The call sites in the scene and the projectile class write the result of angleForPower(distance, elevation) into a variable called speed, and the painter passes it straight to resumeFrom as the power. The result of distanceError goes into result.time. In the projectile class, placeLabel is described in its own comment as recomputing the shadow rectangle. I'm renaming all of these so each name matches the comment and the variable it is stored in.

I'm doing a straight rename everywhere, not adding comments or keeping the old names as aliases. Aliases would leave two names for one concept, and the misleading one would still be used in the scene, TurnState and the painter. A comment at each call site would repeat the same correction many times. Changing the field, getter and setter in the projectile class, and every caller at the same time, keeps one vocabulary. The change touches GameScene, Painter, TurnState and ProjectileTest, so I also need to search the rest of the project for any remaining callers of the old names.

Behaviour must not move at all. Every comparison stays exactly as it is now: == 1 together with the distance <= 205 check for the height sample, == 0 for flag 512 and for the jump roll, <= 2 for the catch roll, <= 0 and > 0 for the marker versus the non-striker, and >= minCount in TurnState. Reset still clears the counter and the flag to zero and false. applyDelivery still turns bouncing on before resumeFrom, and the stroke-mode-7, fallback and hit paths still turn it off.

While I'm in the projectile class I'm also removing two locals that do nothing. launchStep is only a copy of step, and rangeSquared is assigned but never read. The fixed launch step of 0 in startShot can be passed directly. I'm leaving the MathUtil.sqrt call where it is, because I haven't checked whether it has side effects and removing it isn't needed for this change.

For tests, the existing projectile tests already pin down the important behaviour: one bounce after the first ground contact, still one after another advance, two when a bouncing shot finishes, and the final position equal to getEndPosition. They only need the new accessor names. The assertions and expected values must stay as they are, so if they still pass, the rename has not changed how the ball moves.